Several fragments and activities use local variable and parameter names copied from unrelated screens. In the speaker list, the ids of speakers that have notes are held in a variable called eventIds. These misleading names make the code harder to read and review. They should be renamed to match their contents, with no change in behaviour.

In fillFromDatabase, the speaker fragment asks ORMNotes for the resources that have notes of type "speaker". The result is a list of speaker ids, yet it is stored in eventIds. The fragment also has a real mEventId, which it passes to SpeakerListAdapter in the same constructor call, so a reader could easily think the two are related. I am renaming the local to speakerIdsWithNotes. Its only use is the adapter constructor, so the argument order and the data passed stay exactly as they are. The same kind of leftover name shows up elsewhere: attendeeList that holds exhibitors, mapURL that holds a survey URL, param1 and param2 that are really a day id and an event id. Those get the same treatment in their own files.

Because this is a pure rename of a local, no test should see a difference. The existing speaker list behaviour, with notes indicators on the right rows, should still pass unchanged. I am leaving the other things I noticed while reading alone, such as the double database query in the exhibitor search. Changing them would go beyond a naming cleanup.